When location is restarted before the previous session finishes, the old timing thread keeps running next to the new one. The elapsed-time counter then advances faster than once per second and timeouts fire too early. Each restart should leave exactly one timer counting, starting from zero.

Today the start method resets `theTime` to 0, sets `flag` back to true and starts a fresh `MyThread`. Nothing stops the thread from the previous call. Its loop only checks `flag`, and `flag` has just been set to true again, so it keeps sleeping and incrementing `theTime`. Two or more threads then add to the same counter. `count` is also left over from the previous session. I'll reset it too; it probably belongs to the same session.

Clearing `flag` can't end only the stale thread, because the new session needs it true. So I'll keep a volatile reference to the current thread, and each thread will exit once it is no longer that thread. The check goes right after `sleep` so a stale thread wakes and leaves without one extra tick. Making `flag` volatile ensures the threads see writes from the caller. I'm not interrupting the old thread because the loop's catch handling would need reviewing. BaiduLon and MainActivity use the same pattern and need the same guard. A test should restart twice within a second and check that `theTime` rises by one per second and that only one timeout occurs.